The app library code in OSAppLibraryLayout is hard to read. The local variables in the new-install, suggest and folder-assembly methods have names that say nothing: str, i2, i3, i4, i5 and unflattenFromString. Anyone reviewing the rules that filter and order the folders has to trace each variable back to where it is set. I want these locals to have names that say what they hold, so the recents check and the loop indices can be read at a glance. Behaviour must stay exactly the same: the same folders, in the same order, with the same limits.

The new-install method does three things. It joins the recent component strings with ';' into one string held in str. It fetches the app library shortcuts. Then it walks them with the counter i2 until it runs out of shortcuts or the new-install folder holds 8. A shortcut goes into the folder unless its package name appears as a substring of str, or its firstInstallTime is at or below the cutoff min. min is the smaller of the install time and six hours before now. The suggest method walks recentList with i3 and unflattens each entry into a ComponentName held in unflattenFromString. When that is non-null, it builds a ShortcutInfo through the icon cache and a launch intent. Later, i4 indexes the folder list, and i5 copies infos into the suggest folder.

None of this is broken. The trouble is that the names hide what the values mean. str is really the recents string that the substring exclusion tests against. Reading str.contains(...) tells you nothing, while recents.contains(...) states the rule. unflattenFromString names the method that produced the value, not the value, so it becomes component. The numbered counters become index, recentIndex and folderIndex, depending on what they walk.

I'm keeping this a rename only. The loops are plainly candidates for rework: the while(true)-with-break over recentList could be a for loop, and the i/i4 pairing in the folder loop, where i is declared outside and advanced as i4 + 1, is awkward. But reshaping control flow carries risk that a rename doesn't. The folder ordering depends on subtle sequencing; the comments say the two inserts at index 0 must come after the others are added, so the suggest folder ends up first. So I leave the loop structure, the bounds and the order of operations as they are. In the folder loop I rename only i4. I leave i alone, since it is declared and possibly used earlier in the method, and renaming it would widen the edit.

One scoping point needs care. The for-loop counter that replaces i5 is called index, the same name I use in the new-install method. That is fine because they are in different methods. Within the folder-assembly method I still need to check that index doesn't shadow or clash with another local. A for-loop variable can't redeclare a local already in scope in Java, so the compiler will catch a collision. component is declared at the top of the suggest method, next to shortcutInfo and intent, and every use inside the loop must switch to it. That includes both setComponent and the getTitleAndIcon call.

Nothing outside the file should need to change, since only locals are involved. Other classes get the same kind of treatment separately: AppEntry's constructor parameters, closeIntent in the control bar, alive and dragHandleEnabled in the application class. Those are independent.

There is no new behaviour to test, so a test should pin down the existing behaviour so the rename provably changes nothing. The new-install folder caps at 8. Any shortcut whose package name is a substring of the joined recents is excluded. So is any shortcut with firstInstallTime at or below the cutoff. Unparseable recent entries are skipped in the suggest folder. Empty non-special folders are dropped. The final order is the suggest folder first, then the new-install folder when it has contents, then the rest. If those checks pass before and after the rename, the work is done.